On the phone login screen, tapping "show password" leaves the password field in a state where it no longer behaves like a normal text field. Separately, every mobileLogin reply, tokens included, is written in full to the error log. The field should keep working as ordinary visible text, and the log should record that a reply arrived without its contents.

In onClick, the show_password case sets passwordEt's input type to TYPE_TEXT_VARIATION_VISIBLE_PASSWORD by itself. A variation only has meaning alongside an input class, and with no class set the field probably stops acting as a text field and the keyboard may misbehave. Combining the variation with TYPE_CLASS_TEXT fixes this. The surrounding logic stays as it is: toggling the blank and show icons and putting the cursor back at the end. I should also check that the hide-password branch sets a class along with its password variation.

In the mobileLogin callback, Logger.e dumps responseObject.toString(), so tokens land in the log on every reply. I'll keep one short fixed message noting that a reply came in, drop the body, and reword the comment to match. A test should confirm the visible input type includes the text class and that nothing from the response body reaches the log.